The line drawing code decides colours, strokes and widths by comparing the current colour mode against bare numbers such as 1001, 1004, 1006 or 1012–1014. Nothing says which mode each number means, so reading or changing these branches means looking up the codes elsewhere, and a mistyped number would compile and quietly draw the wrong thing. The same habit runs through other drawing, menu and dialog code for colour, error, mark and measure modes. Those comparisons should use the mode names instead. Drawing must stay exactly as it is today.

Linie's paint and line-style code reads the colour mode into col_switch and tests it against integer literals. The rules are intricate. For line type 3, mode 1001 takes the layer colour from Ebene and 1004 uses darkened "G1"/"G2"/"G0" colours. Type 5 greens or blackens depending on whether the mode is one of 1012, 1013 or 1014. Mode 1009 drives the moved-point shadow handling. In the type 2 width logic, 1003 and 1004 both highlight lot boundaries, while 1005 and 1010 highlight location and address boundaries. Key 72001 draws nothing in 1004 and otherwise rebuilds its stroke at width 1 except in 1006 and the three soil modes. The final ALKIS pattern pass sets COLOR_GRENZE first for 1006, 1005 and 1010. None of these numbers explains itself.

The fix is to compare against named constants on KafPlotProperties, since that class already owns getColorSwitch and the colour tables. The names are COLOR_STANDARD (1001), COLOR_GRUNDBUCH (1003), COLOR_FORTFUEHRUNG (1004), COLOR_LAGE (1005), COLOR_KARTE (1006), COLOR_BACKGROUND (1009), COLOR_ADRESSE (1010), and COLOR_BODENKULTUR, COLOR_BODENART and COLOR_BODENWERT for 1012 to 1014. I could turn the mode into an enum, but col_switch is a plain int from getColorSwitch and is probably persisted and passed around as one. An enum would force conversions at every call site and in storage. Static int constants keep every comparison's meaning and type untouched.

The main trap is in the style switch further down. That switch runs on the line key, not the colour mode, and its case labels include 1014 and 1047. The 1014 there is a key that happens to share a value with the soil-worth mode, so it has to stay a literal. Only expressions that actually compare col_switch get the names. Every ==, != and && or || grouping must come through unchanged, especially the negated soil-mode conjunctions and the 1009 check that is combined with isInputShadowVisible. Some comments still cite raw codes such as "colour mode 1003" or "1001". I leave their wording alone. They still explain the branch, and the number next to a named constant doesn't hurt.

The same cleanup belongs in the other places that test these switches, so the names are used consistently. TopObject picks colours from COLOR_BACKGROUND, COLOR_FORTFUEHRUNG, COLOR_STANDARD and COLOR_KARTE. GraphicClip limits measurement symbols to three modes and branches on error codes 701 to 706. OptionDialog maps point colour codes 2101 to 2107 to choice indices. ViewerMainMenu sets checkbox state from mark codes 601, 605, 606 and 610 and measure codes 501 to 505. KafPlotColor handles statistic items 2011 onward. Each of those families needs its own named constants too: FEHLER_*, COLOR_PUNKT_*, MARK_*, MESS_* and COLOR_MESS_STAT_*.

I still need to check KafPlotProperties for any constants that already exist, so I don't duplicate them or give them conflicting values. I also want to look for remaining literal comparisons against getColorSwitch and the other getters in files outside this set. Otherwise the codebase ends up half converted.

Rendering should come out the same, so the useful test pins the constant values themselves. COLOR_STANDARD must be 1001, COLOR_FORTFUEHRUNG 1004, COLOR_BACKGROUND 1009, the soil modes 1012 to 1014, and likewise for the error, point-colour, mark and measure families. A wrong value would silently change which branch fires. Beyond that, one or two checks that observe branch choice would help. In ViewerMainMenu, exactly one mark checkbox should be set for each mark code. In OptionDialog, each point colour code should select its index. These would catch a constant that is defined correctly but wired to the wrong comparison.